The Robolectric UI tests keep their shared user-action helpers (launching and clicking, typing, reading titles and text, registering accounts, checking a login answer) in a separate helper class. Every test class must static-import each one or prefix it with the class name, and some tests keep private copies, such as a text reader in the home tests. Tests end up with noisy import blocks and mixed call styles. Every test class should reach these helpers directly as inherited members, with a single shared way to confirm the latest dialog. Tests then read as plain user steps and new tests need no import boilerplate.

Today AccountTest static-imports awaitStarted, click, text, title and type from Steps. It still writes Steps.newAccount, Steps.freshPhone and Steps.loginAnswer by class name. Confirming a dialog is spelled out inline as a click on mBtnConfirm in ShadowDialog.getLatestDialog(). MainShellTest does the same with its own set of imports, including clickTab, and uses Steps.staysClosed. HomeTest declares a private text(int) that reads a TextView from main. So the helpers live in one place, but every class reaches them differently.

Every one of these classes already extends AppTestBase, directly or through DeviceTestBase. The natural home for the helpers is therefore the base class as inherited members, not a separate utility class. Keeping Steps and only tidying the imports would leave two homes for test plumbing. The base class already owns launch, waitFor, lastToast and login, and it needs many more imports to carry the rest. I also add a confirm() helper, because "press confirm on the latest dialog" repeats across files. Its call sites shrink to one readable step.

I need to watch for name clashes once the helpers are inherited. HomeTest's private text(int) would sit beside an inherited text(Activity, int), so I drop it and call text(main, id) so there is one reader. Where a class also keeps its own ShadowDialog use, as AccountTest does for the agreement dialog's cancel button, that import still has to stay. The base class's doc comment should say the backend's state carries across classes. It should also say each test registers fresh accounts and each area uses its own sample IMEIs, since the shared helpers now assume that.

Beyond these files, every other test that uses Steps needs the same treatment. Steps itself then probably goes away, but I still need to check for remaining callers. No test assertion should change meaning. The suite itself pins this down: the same flows (agreement, register, reset password, logout, tabs) must pass with only call sites changed.